Entry pages should show a feed item's HTML as HTML. When an RSS item has no full content, its escaped-HTML description should reach the entry's web view as real markup, links included. Atom entries with xhtml content should likewise keep their inline markup and entities intact. The per-feed choice of what a tap does (open in browser, open the link in the app, or show the content) is to go: a tap on an entry should always open the entry pager. The tests should check this and stop covering the link-action paths.

The entry pager test feeds three RSS items and pages through them. The second item has no content:encoded, so its page falls back to the description. That description is the plain string "Second summary", and the test only checks that this exact text reaches the web view through loadDataWithBaseURL. Nothing here checks that a description carrying escaped markup comes out as usable HTML. The fallback path could wrongly escape or strip tags, and this test would still pass.

I want the second item's description to be escaped HTML: a paragraph with an anchor pointing at an example URL. The page should then load the unescaped fragment, the p and a tags with the href and the quotes intact. This tests the fallback path directly, since only the second item lacks content:encoded. I am keeping the first and third items as they are, so the content:encoded path still has its own plain-paragraph check. The Atom side gets the same kind of check in the feed test. There, an xhtml content block with a bold tag, an encoded ampersand and a query-string link must reach the web view as serialized XHTML, with the div wrapper and its namespace kept and the ampersands still encoded.

The link-action feature is going away. The feed activity currently holds a linkAction field that defaults to SHOW_RSS_CONTENT. onItemClick branches on it: OPEN_LINK_IN_BROWSER hands the entry's link to ExternalLinkOpener, and every other value launches the content activity with the action ordinal as an extra. With one behaviour, onItemClick only has to put the entry id on the intent and launch the pager. The EntryPagerTest case that sets linkAction to the browser and in-app values, and drives onPageStarted and onPageFinished to watch the fragment's loading flag, tests something that will no longer exist. It must be deleted rather than adapted. The extra and any loading state in the content activity and fragment probably become unused, and they still need a look once the field is gone.

Some edge cases matter. A description can hold entities that the RSS parser has already decoded once. The test writes the markup escaped with &lt; and expects literal angle brackets, so the decoding must happen exactly once and never twice. Quotes inside the href attribute have to survive too.

In the same pass, the other test files lose code they no longer need. The feed test gains the imports it uses and drops assertNotNull. The ad layer test clears hits before each screen and now expects the menu tap to start its screen at once while no interstitial is loaded. The pager test's page helper stays usable from the feed test, which now calls it.